When a non-prime user starts two manga saves close together through the same save helper, both behind the rewarded-ad step, only one download reliably starts. The ad callbacks from the two requests interfere, so one save can be silently dropped, and a later save can even let an earlier request's callbacks fire its download a second time. Each save request should start exactly one download, triggered by the first ad callback for that request, however many saves overlap.

Right now `save` keeps an instance field `isAlreadyDownloading` on the helper and resets it to false at the start of each non-prime request. The `onAdFailed` and `onShow` callbacks check it, set it to true and call `startDownload(summary)`. Because every request shares that one field, the first request to get a callback flips it to true and the second request's callbacks then see true and never start their download. The reset is also unsafe: a second `save` sets the field back to false while the first request's ad is still pending, so a late second callback from the first request could start its download again.

The guard needs to belong to one request, not to the helper. I'll create a per-call flag inside `save`. Since the anonymous `AdHelper.AdCallback` can only capture effectively final locals, I'll use a one-element `final boolean[]` and flip index 0, and drop the field. An `AtomicBoolean` would also work, but the callbacks probably run on the main thread, so a plain array is enough. The rest of each callback stays the same: the dialog is still dismissed only when the activity is not destroyed, and only `onShow` resets `key_download_retry_count` to 0.

Other code may still read or write `isAlreadyDownloading` on the helper, so I'll search the project before removing the field. The test should create one helper, call `save` twice in a row with both going through the ad path, and wait until two save services have started. That pins down that each request gets its own download and that neither request is lost.